The job test suite leaves several behaviours of the loan service unchecked. Nothing confirms that an application can be found by its Baidu order id alone. Nothing confirms that a message the producer refuses is kept and then sent again by the retry job. Nothing confirms that a 优e贷 credit written back to the 公积金 centre ends with its record marked received. Nothing confirms that looking up an unknown credit approval returns nothing. I want tests that pin these down against the real context, so that regressions in lookups, retries and the housing-fund write-back show up before release.

The class already covers a good part of the service: apply-info queries, the batch retry send for rows inserted directly, tax records, the 公积金 invote flow and credit approvals. Four gaps remain. Each one is a path that production relies on but that no test takes. I'll add one test per gap, built on the existing helpers (apply, certCode, eventually, jdbc) and the per-run suffix `run`, so repeated runs don't collide.

For the Baidu order id, I create an application with the `apply` helper, set `bdOrderId` on it, and persist it through `updateByPk`, asserting that exactly one row changes. Then I query with a fresh NlsApplyInfoVO that carries only the order id and expect the original applySeq back. This probably relies on `queryByPk` falling back to the order id when no apply sequence is given. If so, the test records that contract. If not, it fails, and I'll need to look at the mapper.

The retry path is the most delicate. The existing retry test inserts a pending row by hand, so it never proves that a real failed send produces that row. I'd rather drive an actual failure than stub anything. I autowire `MQProducerMessageSendService` and the `producerService` client, take its DefaultMQProducer, and set its max message size to 1. That makes RocketMQ reject the message on the client side before it reaches the broker. The original size must come back in a finally block, because the producer is a shared singleton in the test context and would break every later test. With the limit in place, `sendMsg` should return null. Afterwards `batchSendMQ` should return true, and the row keyed by "RF"+run should read retryStatus "1" with executeTime 1, the same shape the existing retry test asserts. A leftover pending row from an earlier failed run could share the key pattern, but the run suffix avoids that.

For the housing-fund write-back, `callSyncGjjInvoteCredit` probably looks up the limit contract for the credit's lmtApplySeq, so I insert a LmtPrdContVO first: status "01", amount 50000, pre-occupied zero. Then I pass an NlsCreditInfoVO with cert type, cert code, name and approved amount. The answer from the centre arrives asynchronously, so I don't assert right away. I use `eventually` to poll `yed_gjj_invote` until exactly one row for appl_seq "GW"+run has std_state '1'. This needs the limit module's LmtPrdContService, the YedGjjLoanService bean and NlsCreditInfoVO, which means new imports and autowired fields.

The unknown-approval case is small. `selectByPrimaryKey` on a key that cannot exist should return null and must not throw. That is worth fixing because callers check for null.

Beyond the imports, autowired fields and the four new tests, this file needs no other change. The bean names `mqProducerMessageSendService`, `producerService`, `yedGjjLoanService` and `lmtPrdContService` must resolve in the test context. I still need to confirm that the producer client exposes `getProducer`. The tests should pin down the lookup result, the null return on a refused send, the retry row's final status and count, the received marker on the invote record, and the null for a missing approval.